Several Robolectric test classes repeat the same setup by hand. Each one starts MusicService and registers its binder so that MainActivity's bindService gets it. That code is copied into PagesTest, PlaybackTest, MenuTest, LyricsMenuTest, PlayerTest and HomeScreensTest. Each copy can drift from the others, and any change to how the service is bound has to be made six times. I want this setup written once and shared by all of them.

Each test builds MusicService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from service.get().onBind(Intent(...)). It keeps the ServiceController so the @After step can tear the service down. In PagesTest this happens in bindTheService. The same five lines appear in the other classes, where they feed either ActivityScenario or Robolectric.buildActivity.

I'll put one top-level helper in belbedex.echo.music.playback, next to MusicService. It takes the Application and returns the ServiceController<MusicService>, so the existing `service` fields and HomeScreensTest's return value keep their types. I prefer a plain function over a base class or a JUnit rule. The tests differ in what happens around the binding: PlaybackTest sets up network capabilities first, LyricsMenuTest writes a DataStore key, and HomeScreensTest recreates the scenario afterwards. A rule would fix the ordering, while a function lets each test keep its own. In each test I then remove the imports that are no longer used: ComponentName, Robolectric where nothing else needs it (PlaybackTest still calls Robolectric.buildActivity), Intent where nothing else needs it, and shadowOf in HomeScreensTest. ServiceController stays because the fields still use it. The tests themselves already check the behaviour. They should pass unchanged, with MainActivity still receiving a working player connection.